The tab title view builds its layout with a local LinearLayout named `l`, a one-letter name that is hard to read and easy to confuse with the digit 1. I want it given a descriptive name so the constructor reads clearly, with no change to layout or behavior.

In the `TabCommonPagerTitleView` constructor I create a horizontal LinearLayout, give it a FrameLayout.LayoutParams with a fixed width of SizeUtils.dp2px(80.0F) and a height that wraps its content, add `titleText` to it, and then add it to the view. The local is named `l`, which tells a reader nothing and looks much like `1` in many fonts. It is purely a container for the title, so I am renaming it `container`. I am leaving the padding, layout params, text size and typeface exactly as they are.

The variable is local to the constructor, so nothing else in the file or project refers to it, and no other code needs to change. It is the same kind of cleanup as renaming `file01` and `ss1` elsewhere. The behavior is identical, so no new test is needed. At most, a quick visual check that the tab title still renders in its fixed-width container.